The local backup-done screen no longer fits the reworked mosaic adapter and backup model. It still calls members that have been renamed, so it fails to build. Bring it in line with the current interfaces without changing what users see. Tapping a tile still opens the preview. Only fully backed-up entries count as complete. Selecting every item still marks a delete as select-all.

Right now the activity wires previews to `screen.mosaicAdapter.getPreviewObservable()`. `isBackupComplete` reads `backupDetail.status == 1`. `submitSelection` compares the chosen list's size with `mosaicAdapter.getAllMedia().size()`. The adapter and `BackupDetail` have been reshaped, probably to match the other mosaic screens, so these calls fail. I point the preview connection at `itemClicks()`, read `state` instead of `status`, and take the adapter's full list from `getMediaList()`. I could wrap the old names in local helpers, but that would keep two vocabularies alive. The companion screen class is moving to the new names too, for example `getBarView()` on the bottom bar and `ActionMode.Callback`, so renaming at every call site is cleaner.

The meaning has to stay exactly as before. `isBackupComplete` is true only for state 1, so every other value gives false, and I update its doc comment to match. The select-all flag is still a strict size equality, so 30 of 30 sets it and 29 of 30 does not. I still need to check that `itemClicks()` emits the same element type that `createPreviewCallback()` consumes. Tests should cover three things: the state-1-only rule, the select-all flag at full and one-short selections, and a tile tap still reaching the preview callback.